On devices whose default language uses a comma as the decimal separator, the float present screen builds its remaining-to-total fraction as text like "0,25" rather than "0.25". The evaluation screen's average star value has the same problem. Both values should come out with a dot, so they format and parse the same way on every device.

In FloatPresentFragment, the remaining fraction comes from dividing remain by total and passing the result to String.format with "%.2f", then storing it with setmPrecent. That overload uses the device's default locale. Under German or French, for example, the decimal separator becomes a comma. Anything that later reads mPrecent as a number, or expects a dot, probably breaks or shows the wrong text. I still need to check the readers of mPrecent. H5EvalFragment has the same pattern: it formats mAvgStar with "%.1f".

I'm passing Locale.US explicitly to both calls. A hand-built DecimalFormat would be heavier and would change the rounding behaviour. Locale.ROOT would also work, but Locale.US is the common idiom. The division itself stays the same, including zero or non-numeric totals. A test should set the default locale to Locale.GERMANY, then check that remain "25" over total "100" gives "0.25" and that an average of 4.25 gives a dot-separated one-decimal string.